The friend-picker and list screens carry small bits of noise that make them harder to read. There are fully qualified android.view.ViewGroup.LayoutParams references, throwaway locals that are only used once, and redundant boolean ternaries elsewhere. This is a readability-only cleanup across these screens, and no behaviour should change. The anonymous-chat picker, the group picker, the non-contact list and the blacklist should load and behave exactly as they do now.

In this activity, the search-cancel animation and the search-reset path both spell out android.view.ViewGroup.LayoutParams for the layout params of mTxtSearchCancel. Plain ViewGroup.LayoutParams is enough, provided ViewGroup is already imported, and I still need to check that. The refresh task's doInBackGround stores FriendDBHelper.getInstance() in a local helper that is used only once, then calls findAllAddress(). I am folding that into a single chained call. The resulting list must stay a named local, because onPostRefreshFriends(list) mutates it in place on the background thread before it is returned. So I am not turning it into a direct return the way the non-contact screen can, where the result of findAllNotAddress() goes straight back.

The same habits show up in sibling screens, so I am fixing them together. The group picker gets the same chained helper call. It also gets `mSelectedUsers.size() > 0 ? false : true` rewritten as `size() == 0`, and `getType() == 1 ? true : false` rewritten as the bare comparison. The blacklist task gets its temporary successList dropped. The semantics to check are that each rewrite gives the same boolean, including size zero giving selected, and the same list object. Nothing here is worth a new unit test. A quick manual check is enough: the friend lists still populate, the search-cancel width animation still runs, and the group OK button is selected only when nobody is chosen.